Presenters and interactors pass bare integer request codes such as 4, 402, 201 and 501 to the fetch methods. The meaning of each code lives only in scattered comments. The codes should be named in one shared place so each request's target is clear, and so a typo or a mismatched code cannot quietly fetch the wrong data.

In the information officer presenter, fetchFromServer calls interactor.fetchDataFromServer with the literal 4. The only thing tying that number to information officers is the comment above it. The other presenters work the same way: board of directors uses 2, managers 3, overview 1, branches 401, corporate agents 402, contact us 201, agent training 301. The splash interactor uses 501 and 502 for product categories and products. Contact us appears in two places with 201, which shows how easily these numbers could drift apart.

I'll point every call site at named constants in a shared NavigationId helper. A per-class constant would not work, because the same ids are reused across sections and probably also drive navigation. Each constant has to keep exactly the old integer value, since the ids are likely passed on to the URL lookup. For informationOfficersId that value is 4. A test should check each constant against its old value and confirm that the information officer fetch still requests id 4.